On the fund manager screen, a fund-list request can come back successful but with no data. When that happens, the screen crashes as soon as anything touches the list, such as the adapter callbacks or a save. The same problem hits the held-fund list. A failed request also leaves stale or missing state behind. Tapping OK can then save a list that was never loaded. The screen should treat a missing list as empty and show the no-data view. It should also never save before a real list has been loaded, and instead try to load it again. Users should not lose their edits to a crash or a bogus save.

Right now getList assigns response.data straight into the static dataList. If the server sends a success with a null data field, the null check next to it does show ll_nodata. But dataList is then null, and any later dataList.size() or in-place change from the adapter callbacks or the dialog listener throws. The holdList request has the same problem, since it stores response.data without a check. The failure callback in getList is empty, so after a network error dataList still holds whatever it had before. The tv_ok handler then calls saveList no matter whether a good list ever arrived. That can send stale or empty data to the server.

I want to normalise at the point of assignment, replacing a null response.data with a new ArrayList. I prefer that to scattering null checks at every use, because many handlers share the static list and mutate it in place. One non-null invariant is easier to keep than guards at each call site. The comment on dataList has to change too, since it now says the list may be null. For the load state I'm adding a plain boolean. getList clears it at the start and sets it only after a successful refresh. If OK is pressed while it's false, I call getList again instead of saving. On failure I reset dataList to an empty list, refresh the adapter and call notifyCheck so the UI matches the data. The flag stays false there, so a save can't follow a failed load.

Edge cases. A success with an empty list still counts as loaded, so the user can save an empty selection on purpose. A non-success response only shows a toast and leaves the flag false. That blocks saving until a retry works. Tests should cover four things: a null data success gives an empty, non-null dataList with ll_nodata visible; holdList is never null; OK before a successful load sends a reload request, not a save; and after a failure the adapter shows an empty list.